The search query listener, like other view-model callers in the app, gets its coroutine scope through a `ViewModelScopeKt` helper. Other call sites reach that helper as `viewModelScope` instead, so the access is inconsistent. Every launch should use the standard AndroidX lifecycle view-model scope, so the work is cancelled when the view model is cleared.

When the search query is submitted, the listener clears `userScrolling` and takes the `PlaceSearchViewModel` and its application context. It then launches `SearchPlacesContinuation` through `CoroutineLauncher.launch`, with the scope coming from `ViewModelScopeKt.getViewModelScope`. Other callers do the same job in mixed ways: some call `getViewModelScope` and some call `ViewModelScopeKt.viewModelScope`. What `ViewModelScopeKt` provides beyond AndroidX still needs a look. I want a single source of truth, the lifecycle library's `androidx.lifecycle.ViewModelKt.getViewModelScope`, which ties the scope to `onCleared`.

The fix is only a scope-lookup swap. The other arguments stay as they are: the null context and start, the continuation, and the default mask 3. The flow holder reset afterwards is also unchanged. The same swap goes into every other caller, including those using `launch$default` and the one passing `Dispatchers.getDefault()` with mask 2. Once nothing references `ViewModelScopeKt`, it can probably be removed. A test should check that submitting a query still starts the search, and that clearing the view model cancels it.